The account-details screen and its sibling activities don't compile against the real libraries. They import an error mapper and an injector interface from package paths that no longer exist. They also declare fragment injection typed to Fragment instead of the library's current generic contract. These screens need to build and inject again.

Right now UpdateDetailsActivity imports ErrorMapper from errors and HasAndroidInjector from an injection package. It declares DispatchingAndroidInjector<Fragment> and overrides androidInjector() returning AndroidInjector<Fragment>. Dagger's own HasAndroidInjector expects androidInjector() to return AndroidInjector<Object>. So once the interface comes from dagger.android, both the field and the override have to move to Object. If only one of them changes, the override's return type no longer matches the field. ErrorMapper probably lives under errormapping now; other activities point there as well, so I'll use that path.

I'm keeping the field name fragmentInjector and the override body as they are. Only the types and imports change. The same fix is needed in ChangePasswordActivity, OnBoardingActivity, ForgotPasswordActivity, MyObnetecActivity and MelviRelActivity. MelviRelActivity is a little different: it has a getFragmentInjector() method that must be renamed to androidInjector(). The Dagger module bindings should still be checked, to confirm that fragments get injected through the Object-typed injector. A useful test launches this screen and asserts that its fragments receive their @Inject fields.